When WeChat rejects a pay request, for example a native order with zero amount, the WeChat pay service still records a pay log with no code URL or prepay id. Later payments for that order then return the empty value from the log and never ask WeChat again. A refused order should fail loudly, and a retry should reach WeChat.

Today WxPayServiceV2.pay looks up a WxPayLog by orderNo. If one exists, it returns its codeUrl for NATIVE, or its prepayId otherwise, without checking the value. getRespFromWx takes the same field from the PrepayMsgResp and goes on to build and save a WxPayLog even when WeChat sent back an error reply with no pay info. So a single refusal poisons the order: the caller gets a blank string, and every retry returns that blank from the log. I'll throw IllegalStateException carrying the raw reply xml when respStr is blank, before any log is created. That surfaces WeChat's error text and writes nothing. I'll also make the cached path fall through to WeChat when the stored value is blank. That covers logs saved before this fix, and logs stored for the other pay method.

In the test, I'll first pay with a zero-amount copy of the order and expect a RuntimeException. Then a normal pay with the same orderNo must still get a fresh weixin code URL, and a repeat must return the same URL from the log. That pins down that no empty log was left behind.